Creating a BasicSurfaceView in code, without an XML attribute set, leaves it unusable. The view never registers for surface callbacks, and it has no paint, no frame buffer size and no drawing rectangle. Programmatic construction should behave like the XML path until the real surface size is known.

Right now the single-argument constructor only calls super(context). mHolder is never fetched, the view is never added as a SurfaceHolder callback, and mPaint, mTextureSize, mWidth, mHeight and mWindRect stay at their defaults. So surfaceCreated and surfaceChanged never fire for a view built in code. Any drawing that touches mPaint or mWindRect probably fails or draws nothing. I want this constructor to set up the same state the attribute-based path is meant to set up. That means getting the holder, configuring a black, dithered, filtered Paint with no shadow layer, and registering the callback.

With no attributes to read, I use fixed fallbacks. mTextureSize is 352 and only sizes the initial frame buffer, since the decoder supplies the real frame sizes. The width and height are 238, with mWindRect built from them, until surfaceChanged reports the real size. I still need to check that the attribute constructor uses the same 238 fallback, and consider sharing an init helper later. A test should construct the view with only a Context and check that the callback is registered and that mWindRect is 0,0,238,238 before surfaceChanged.